The web help dialog's resources have names with no clear meaning, such as R.id.disgruntletrial for the WebView, R.id.sleettestimony for the close control and R.style.rapportcertify for the style. Code and tests that touch this dialog are hard to read and maintain. The resources should have descriptive names, and behaviour should not change.

When AdventrueActivity opens a URL, it builds a Dialog with the rapportcertify style and inflates the maniagrant layout. It finds the WebView as disgruntletrial and wires the close control sleettestimony to dismiss the dialog. The PlayGame harness uses those same two ids in two places: to click close on the latest dialog when it reads "close", and to print the last loaded URL when it reports which screen is showing. AdventrueActivityTest uses them as well. None of these names tell a reader what the views are. I am renaming them to web_view and close_button, with dialog_web for the layout and WebDialog for the style.

Because R ids are generated, this change touches the layout and style definitions and every Java reference together. Any reference I miss, here or in another file, fails at compile time, so the build itself catches it. I still need to search the project for other uses of the old names, probably in XML as well. No logic changes. The existing openUrl test already checks the right things: the dialog shows, the WebView loaded the URL, and clicking close dismisses the dialog. That test should pass unchanged apart from the new names.